GeneralSection, the profile header card, relies on project-local helpers with unclear names (in the ok and dk packages) for parameter null checks, field equality, the marker type of its synthetic defaults constructor and the default empty slot list. Several other model classes do the same. Nobody can tell what these calls do without opening the helpers, and keeping private copies of routine runtime utilities is a maintenance burden. GeneralSection and its sibling models should use the standard Kotlin runtime helpers for these jobs. Behaviour must stay exactly the same.

Today GeneralSection's main constructor calls net.pelvevik.androidcolocator.ok.j.h on firstName, lastName and meetingSlots, passing each parameter's name as a string. copy makes the same three calls before it builds a new instance. equals compares each reference field through ok.j.d: the two names, job, type, company, image, statusIcon, statusText and meetingSlots. The booleans are compared directly. The synthetic defaults constructor takes an int mask and a marker typed as ok.f. Bits 10 to 12 of the mask stand for isEditMode, meetingVisible and meetingSlots. The first two fall back to false, and meetingSlots falls back to dk.k.f(), which acts as the empty list.

Nothing here is broken. The problem is that these helpers have opaque names and duplicate what the Kotlin runtime already provides. ok.j.h is a not-null parameter check, ok.j.d is a null-tolerant equality test, ok.f is only a signature marker, and dk.k hosts collection utilities. I want the class to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt, so a reader can tell what each line does without looking anything up. The same swap applies to JoinCompanyViewState, EditCompanyFragmentArgs, PeopleCard and PeopleFragmentFactory, so the models stay consistent. In PeopleFragmentFactory, k.q becomes CollectionsKt.collectionSizeOrDefault. Once no references to the local helpers remain, those helpers can probably be deleted, but I need to search the project before doing that.

One alternative is to replace the calls with plain Java: Objects.equals for equality and Objects.requireNonNull for the checks. That would change the failure message, because checkNotNullParameter reports the parameter name the call sites already pass. It would also move these classes away from the convention the rest of the Kotlin-facing code follows. Another alternative is to keep the local helpers and only rename them, which keeps the duplication. Switching to the runtime versions touches the least and removes the most. The empty-list default still goes through a member named f on CollectionsKt. That name is unclear, but it sits on the standard collections facade and I leave it as it is.

The marker type in the synthetic constructor needs care. Its signature changes from ok.f to DefaultConstructorMarker, so every caller that passes the old marker type, usually as null, has to be updated. Otherwise the call will not compile or will resolve to the wrong constructor. The same applies to the Companion constructor in PeopleFragmentFactory and to the other models' defaults constructors. I also need to check that nothing else constructs these classes through the old marker type.

I should confirm the null behaviour carries over. hashCode reads firstName, lastName and meetingSlots without a null test, so the constructor check is what keeps hashCode from failing later. The new check must still reject null for exactly those three parameters, and only those. job, company, image, statusIcon and statusText remain nullable, and equals must keep treating two nulls as equal. Intrinsics.areEqual does that. The mask logic does not change: a mask of 0x1C00 still applies all three defaults, and other bits leave their arguments untouched.

Tests should cover three things. First, constructing or copying with a null firstName, lastName or meetingSlots throws, and the failure message names that parameter. Second, two sections built from the same thirteen values, including null optional fields, are equal and have the same hash code, and changing any single field breaks equality. Third, the defaults constructor with mask 0x1C00 yields isEditMode and meetingVisible false and an empty meetingSlots. A quick check on JoinCompanyViewState with mask 31 and on PeopleCard with mask 8 would cover the sibling models.